The order hub screen has drifted from the pieces it builds on. The shared tab bar now takes its tab text under a different parameter name, and the order hub view model exposes its reload and paging actions under new names. The screen should work against those current APIs and behave exactly as before: same tab highlighting, same retry buttons, same empty placeholder, same loading and load-more rows. That way the orders feature builds and stays consistent with the rest of the mall UI.

Today `OrderHubRouteContent` passes tab text to `SakuraTabs` as `tabs`. Both the full-screen retry button and `OrderHubErrorRow` call `model.reloadOrders()`, and the load-more row calls `model.loadMoreOrders()`. Small helpers are wrapped in fresh lambdas: `retryLabel()` inside the `TextButton`, `emptyOrdersContent()` and `loadingMoreRow()` inside `item { }`. I plan to pass `labels` to `SakuraTabs`, call `model.refresh()` from both retry paths and `model.loadMore()` from `OrderHubLoadMore`. I also want to hand ready-made composable values straight through as `content`: `textButtonLabel` to the button, and `emptyMessage` and `loadingItem` to `item(content = ...)`. That avoids an extra wrapper at each call site. The catch is their types. `TextButton` needs a `RowScope` receiver and `item` needs a `LazyItemScope` receiver, so those values must be declared with exactly those receivers. I still need to check where they are defined and that they match. I should also check every other caller of the old view model names and of `SakuraTabs`.

The behaviour has to stay put. `indexOf` still falls back to index 0 via `coerceAtLeast(0)` when the state's tab is missing from `model.tabs`. The empty placeholder can still be followed by the error row or the load-more row. A loading row still replaces the load-more button while `loadingMore` or `loading` is set. Tests should pin down that both retry paths trigger `refresh`, that the load-more button triggers `loadMore` only when `hasMore` is set and nothing is loading, and that the empty placeholder appears when the items list is empty.